The help test for rental 1001's fuel page is unreliable. It taps a button label that does not match the real one, and it checks the help screen's text before the screen has settled. It should find the help button, wait until the expected help text actually appears on the help activity, and confirm that the page's own entry is absent.

Right now the test starts the fuel deep link and taps "Help", but the button's label is "HELP", so the tap probably misses or relies on a case match that doesn't happen. After following to HelpHomeActivity, it calls shows(other) and checks Taps.texts(). Those read global texts rather than the help activity's own, and nothing guarantees the content has loaded by then. The manual finish of help and fuel and the settle(500) afterwards are fixed-time cleanup, which doesn't address readiness.

I'll tap "HELP". Then I'll use AppStart.waitFor, idling the main looper through shadowOf in 100 ms steps until other shows up in AppStart.texts(help). Polling on a condition beats a longer fixed sleep. Once it has passed, I'll assert that self is not in the help activity's texts. The finish calls and the settle go, and the fuel variable is no longer needed. The test should pin down both facts: the other topic is present and the current page's own entry is absent.